The animation surface view still drives the game through bare numbers. It sends the main activity's handler messages 1 and 2, and it sets the beam game's state to 0. Readers have to go and find out what those numbers mean, and they can drift out of step with what the activity and the beam constants actually define. The calls should name their meaning, in line with the rest of the loader code that is moving to named constants.

Today, when the animation thread consumes ifGameOver, it calls Constant.mainActivity.handler.sendEmptyMessage(2) and then clears the flag, so that message goes out only on that one pass. In the STATE_START branch, it sets BeamConstant.state = 0, tears down and recreates loader pieces, and sends message 1 before starting game music. Judging by where they fire, 2 probably means "back to the loader" and 1 probably means "go to the game view". I want those meanings visible at the call site. The activity's handler is the receiver, so the message ids belong next to it. I'll refer to DisneyBalanceBeamActivity.GO_LOADER and GO_GAME, which means importing that class here. I still need to confirm that the handler's switch uses those same names with the same values. The beam state should use BeamConstant.STATE_START, and I must check that this equals 0, so that the game starts in the same state.

The sibling files are getting the same treatment. State checks become STATE_PICK, STATE_HELP and so on, the sound id becomes SOUND_LOADER_CLICK, and the sleep becomes DRAW_SPACE. So this file should follow suit rather than get a local alias. Behaviour must not change: ifGameOver is still sent once and reset, and the order within STATE_START is kept. A test should check that game over produces exactly one loader message, and that entering STATE_START sets the beam state to its start value and posts the go-to-game message.